The web page configuration class in androidx.core.widget is named `idayb1`. That name says nothing about what the class does, so callers such as `ayhsp2.startActivity` are hard to read and maintain. The class should get a descriptive name that says it holds the configuration for a web page. Every caller should use that name, and behavior should stay exactly the same.

`ayhsp2.startActivity` takes an `idayb1` config and builds a fresh instance through `idayb1.Builder`. It sets the title, url, orientation, refresh, back and close flags, toolbar status and status bar color, then puts the built object into the Intent. The type plainly describes a web page's settings, since it has a title, a url and toolbar options, but its name gives a reader no hint of that. I'm renaming it to `WebPageConfig` in the same package. That keeps the import path stable apart from the simple name and fits the nearby `WebPageState`.

This is a rename only. The builder chain, the getters `getTitle` and `getUrl`, and the Intent extras stay exactly as they are. The class file itself and every other reference across the project also need updating, and I still need to check those. The object goes into the Intent as an extra and is read back elsewhere, so a test should confirm that a built config still round-trips through that extra with the same title and url.